The table-building code's doc comments still point at TableSection fields by their old, meaningless names (content, controller). They should name the fields the seat's card backs and dealer/blind button actually live in, so anyone tracing a table entry to its widget finds the right field.

TableSection's fields are getting descriptive names. The card-backs Card becomes cardBacks, the FrameAnimator for the seat marker becomes button, and topButtons and bottomButtons become firstCard and secondCard. In this file, two Javadoc comments still cite the old names. The comment on backs says the two hidden card backs are TableSection.content, children 0 and 1. The comment on markerFrames says the D/BB/SB frames feed TableSection.controller. Nothing here touches the fields in code, so there is nothing to compile against. The stale names would simply mislead readers.

I'll update just those two references to cardBacks and button. The frame order stays as documented: 0 dealer, 1 big blind, 2 small blind. That matches TableSection, where showDealerButton sets frame 0 and showBlind's comment says kind 6 selects frame 2. Behaviour is unchanged, so no test is needed here. TableProbe and the other callers of the renamed fields are being updated separately.